The layout resources in our feature modules use generic names such as header_wallet, item_log_order and layout_product_item. When the modules are merged into one app, resources with the same name from different modules can collide, and one silently overrides another. Each module's layouts should carry a module-specific prefix, so the wallet header becomes shopwallet_header_wallet. The binding classes that inflate and bind those layouts must keep working under the new names. Callers should keep using the same binding class names, such as HeaderWalletBinding.

HeaderWalletBinding is the data-binding base class for the wallet header in the shopwallet package. Its deprecated inflate overloads and its bind(View, Object) all hand R.layout.header_wallet to ViewDataBinding. The class doc, the doc comment on bind(View) and the inline comment also name header_wallet. Once the layout resource is renamed to shopwallet_header_wallet, that R.layout constant no longer exists and this class stops compiling. The fix is to point every one of those references at R.layout.shopwallet_header_wallet. I also update the two doc comments and the inline comment so they do not name a layout that is gone.

I keep the class name HeaderWalletBinding as it is, even though the generator would usually derive a name like ShopwalletHeaderWalletBinding from the new file name. Renaming the class would force every caller to change. Keeping it means only the resource id moves. That is probably done with a viewBindingClass-style override in the layout XML, or the generated name will differ, and I need to check which. The same pattern applies across the other modules: gchat_, ghtk_pro_ and product_ prefixes on their layouts, with unchanged binding class names.

Other places still need a look. Any code that refers to R.layout.header_wallet directly, such as setContentView, include tags, or other layouts that include this one, must switch to the prefixed name. Stale copies of the old XML file must not linger. A test should inflate HeaderWalletBinding and confirm it returns a non-null binding. It should also check that bind() on a view inflated from shopwallet_header_wallet succeeds without a ClassCastException.